Several names in the fragment and callback code are misspelled or misleading. Examples are the field mEmergcyList, the callback method onSetupRecylcerFragment, getItemAtPostion, and the "RecylcerListFragment" text in the exception thrown when a parent fragment does not implement the callback. These typos make the code harder to search and read, and they get copied into every implementer of the interfaces. The spelling should be cleaned up so the names read correctly, while the app's behaviour stays exactly the same.

In MainFragment the RecyclerListFragment instance lives in a field called mEmergcyList. That field is used when the child fragments are placed with ft.replace under the "EmergencyList" tag, and again in addEmergency and deleteAllEmergencies. Its Callback interface declares onSetupRecylcerFragment and forwards it straight to the activity's callback. RecyclerListFragment declares the same misspelled method and calls it from onStart. It also throws a RuntimeException that names "RecylcerListFragment" when the parent fragment is not a Callback.

The package-private field rename stays inside MainFragment. The interface methods are a different matter: MainFragment implements RecyclerListFragment.Callback, and MainActivity implements MainFragment.Callback with an empty onSetupRecylcerFragment body. All declarations, overrides and call sites therefore have to change together, or the compile breaks because @Override will no longer match. I could keep the old name as a deprecated alias, but nothing outside the project implements these interfaces, so a clean rename is simpler. The same reasoning covers getItemAtPostion becoming getItemAtPosition. Its callers elsewhere probably need updating, and I still need to check them. While I'm at it, I'll rename the misleading themeIntent local in MainActivity to serviceIntent, and rename CmdProcessor's isBlueIdAvailable to getBlueId, since that method returns a String id or null rather than a boolean.

Nothing about behaviour changes. The fragment tag strings stay as they are, and so do the order of the transaction and the onStart callback timing. The only visible difference is the corrected exception message text. A build that compiles is the main check. Beyond that, a test that attaches RecyclerListFragment under a parent that doesn't implement Callback should assert the new message text, and a test should confirm that onSetupRecyclerFragment still reaches the activity when onStart runs.